In the Piano activity, the field that holds the lion sound ID is misspelled "loinSound". That makes the code harder to read and search. It is part of a wider cleanup of misspelled or unclear local names across the app's activities. It should be renamed to read correctly, and the behaviour and the bundled audio resource must stay unchanged.

Piano keeps one int field per animal sound. It loads each one into the SoundPool in setup and plays it from the button-click switch. The field for btn13 is named loinSound, a transposition of "lion". It is private, so every use sits inside this class: the declaration, the soundPool.load call, and the R.id.btn13 case. Renaming it to lionSound in those three places covers everything.

I am leaving the resource reference R.raw.loin alone on purpose. Renaming it would mean renaming the audio file under res/raw, which is probably named loin to match. A file rename could break the build or other references if done halfway. So the load call becomes lionSound = soundPool.load(this, R.raw.loin, 1), and that mismatch is the one spot a reader might find odd. Playback volume, priority, and rate stay as they are. No test really applies beyond confirming the project compiles and that btn13 still plays the lion sound.